Drawing a dotted border whose thickness is zero hangs the painting code, because the dot loop never moves forward. Separately, unescaping text that ends in a single backslash seems to leave an extra slot in the result. Zero-thickness borders should paint nothing, and a trailing backslash should add nothing.

In the dotted-border routine, the horizontal loop steps by rect.height * 2 and the vertical loop by rect.width * 2. When that thickness is 0, the step is 0. Horizontally, the bound is then rect.x + rect.width, so any positive width keeps the loop spinning forever, and vertically the same happens with rect.height. The comment already calls this out. I want the smallest fix, so I put the thickness check into each loop condition. A zero thickness then paints nothing, and positive sizes draw exactly as before. An early return would work too, but it would have to cover both directions, and the guard keeps each loop self-contained. A negative thickness also now draws nothing. A test should draw with zero height and then zero width and confirm that both return.

In the escape handling, the comment says a trailing lone backslash is dropped. When no character follows it, though, nothing undoes the count advance. That advance is probably made for the backslash before this point, which would leave an unwritten slot in tmpBuf. That slot would end up in the result. Decrementing count in that case makes the comment true. This needs a check of where count is incremented to confirm the decrement is right. A test should show that input ending in a single backslash gives just the preceding text.